The utility class that builds linked text, reverse-geocodes media items and loads region settings does not build cleanly. It calls reactive operators and a string-resource annotation under short, unclear names that are not part of RxJava 2 or AndroidX. Its geocoding callback also uses a listener type that does not match the one the tracking callback interface expects. Please have it use the standard RxJava and AndroidX API and one shared callback type for reverse-geocode results, without changing what any of these methods emit. That way the code compiles, reads clearly and stays consistent with the schedulers and OTA checker code.

Today AppUtils mixes readable code with identifiers that resolve to nothing I recognise. The resId parameter of buildLinkedText is annotated with @f1_2. Chains call Observable.l3, .k2 and .r0. geocodeLocation hands manager.onLocationStart an anonymous CameraNetwork, while TrackingCallback declares its third parameter as LocationInfo. From the call sites the intent is clear. l3 wraps a single value, k2 maps each item to an inner ObservableSource, r0 applies the transformer returned by RxSchedulers.ioToMainTransformer(), and f1_2 marks a string resource. So the fix is to name them Observable.just, flatMap, compose and @StringRes.

The geocoding listener needs more thought than a rename. TrackingCallback and AppUtils disagree on the type, so one of them has to move. I am adding a single listener.GeocodeCallback interface and pointing both TrackingCallback methods at it. Its onGeocodeResult defaults to calling onResult, and onResult defaults to doing nothing. The anonymous class in geocodeLocation already overrides onResult, so it gets the result whichever of the two names the manager invokes. I prefer this to keeping CameraNetwork or LocationInfo. Neither name says "reverse-geocode result", and two interfaces for one event is exactly what caused the mismatch. I still need to check every other implementer and caller of LocationInfo and CameraNetwork across the project. I also need to confirm that the type of manager accepts a GeocodeCallback in onLocationStart. While I'm there I want to look at argument order. TrackingCallback documents longitude before latitude, but this call passes latitude first. Whether that is right depends on what manager actually is, so it needs a look rather than an assumption.

Behaviour must stay the same. In the media-item chain, an item whose getPoiAddress() is non-empty is still emitted immediately with no extraction or geocoding. An item with getHasExtInfo() true skips extractMediaInfo. Missing coordinates still produce Observable.error with "no gps". Success still sets poi name and address and saves through LocalMediaService. In getRegionSettings, an sp with isNeedSet() is still passed straight through. Each inner source emits at most one value, so flatMap introduces no ordering concern. The chains keep using Mapper as the function type, and flatMap expects an RxJava Function, so I need to confirm Mapper is compatible with that. If it isn't, those anonymous classes have to switch to Function as OtaChecker does.

compose on the file-extraction observable relies on ioToMainTransformer returning ObservableTransformer<T, T>. RxSchedulers is being brought onto the standard names in the same pass: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Consumer for ignoreErrorConsumer. The internal helpers take a raw Observable, so the generic type is not checked there, and the returned stream still carries the original element type.

Other files need the same treatment so the build is consistent. OtaChecker's checkNewVersion and dispatchDeviceOta use the same unclear operator and type names, and its NonNull annotation import does too. RetryWithDelayFunction in RxSchedulers is another. I also need to search the rest of the project for remaining references to these names and to the old listener types.

For tests, compiling is the first gate. Beyond that I want these pinned down. An item with a POI address emits itself without touching the geocoder. An item without coordinates errors with "no gps". A successful GeocodeResult fills the POI name and address and saves the item. getRegionSettings passes through an sp whose isNeedSet() is true. A small unit test on GeocodeCallback should show that calling onGeocodeResult reaches an onResult override.